The stored sign-in token model is called `LoginResponse1`. The name is unclear and says nothing about what the class holds: the OAuth token payload returned by the login and refresh-token endpoints. Rename it to `OAuthTokenResponse` everywhere it is used, so auth code reads clearly. Behaviour stays exactly the same.

Today `AuthPrefs` stores and reads the token as `LoginResponse1`. `saveLoginResponse` stamps `last_fetched` with `System.currentTimeMillis()` and writes the object under "app_access_token_pref_key_for_sp". `getLoginResponse` reads it back by passing `LoginResponse1::class.java` to `readPref`. The same type appears in the Retrofit interfaces `LoginApi` and `AuthApi`, in `AuthInterceptor`, `LoginStateObserver`, `ServicePortalViewModel`, the splash factory and the health assessment observer. All of them only care that it is an OAuth token response, so a plain rename of the data class fits better than adding an alias or a wrapper. A typealias would leave the unclear name in place.

The data class keeps its package and fields: `access_token`, `expires_in`, `refresh_token`, and `last_fetched` as a var. Gson serialises by field names, so tokens already saved should still deserialise into the renamed class. I'll keep the preference key string unchanged. The prefs method names `saveLoginResponse` and `getLoginResponse` also stay, to limit churn. Every import and generic use, including Java callers and `SplashRoutingTest`, has to move to the new name. Other references still need a search. The existing tests should pass after the rename, which confirms that token expiry and routing behave the same.